The bridge ad model still carries a download-mode setting taken from the ad's extra parameters and passes it into the download controller for the native button. It also attaches a JSON blob holding the ad's log extra to the landing-page download event. Neither field is wanted any more. The download controller should be driven by link mode alone, and the landing-page event should carry only its click tag and the landing-page refer. This keeps the bridge consistent with the download integration it feeds.

Right now BridgeAppAd has a downloadMode property. extractFields fills it from extraParams.downloadMode.value, falling back to 0. createDownloadControllerForNativeButton then passes it to AdDownloadController.Builder through setDownloadMode, alongside setLinkMode. Separately, createAdLandPageDownloadEventNativeButton builds an AdDownloadEventConfig that sets the click button tag, sets the refer to REFER_LANDING_PAGE, and adds an extra JSON object containing log_extra taken from ad.logExtra.

I'm dropping downloadMode outright instead of keeping the property and just not forwarding it. An unused field that gets filled from the bundle would only suggest it still matters. The controller builder will call setLinkMode and nothing else, so link mode is its only input. The landing-page event config drops setExtraJson and keeps only the tag and the refer. logExtra stays on the model because other builders probably still read it. After that, the JSONObject import may be unused here and needs a check. I also need to search for any other reads of BridgeAppAd.downloadMode, and for any code that expects log_extra in the landing-page event, since those would break or quietly lose data.

A test should check three things. The native-button controller carries the ad's linkMode. The landing-page event config has the ad's appAdEvent as its click tag and "landing_page" as its refer. That same config has no extra JSON attached. The detail-page event built from just the event tag should come out unchanged.